Converting dip values to pixels goes through three differently named helpers: dipToPx, dip2px and dpToPx. Callers pick one at random, which makes usages hard to find and hard to keep consistent. We want one conversion entry point that every screen uses, including the rounded bottom corners of the dynamic menu adapter.

In DynamicMenuAdapter, when the last item is drawn, the code computes the corner radius with DensityUtil.dipToPx(context, 6.5f) and stores it in a float. That float feeds outerR, which rounds only the bottom-left and bottom-right corners. Other callers convert the same way through dipToPx, dip2px or dpToPx and put the result into int fields, padding and layout params. So there is one operation with three names. I want every caller on a single conversion method, so I am moving this file, and the dialogs, web view clients, fragments and progress dialog, to the same helper.

The conversion probably returns an int, since int callers take it directly. Here it widens to a float without trouble. The value could still come out a little different from before at fractional densities if the old helpers rounded differently. At density 2, 6.5dp should still give 13px, as the comment says. A test should pin that value and also a fractional-density case. Once no callers are left, the old helper class needs a look before it is deleted.